The car gallery screen shows an empty row whenever the outers, inners or others image group comes back as an empty list rather than null. Empty groups should be skipped just like null ones, so users never see blank rows in the gallery.

In initData, the observer on carGalleryLiveData builds one row per image group, in the order outers, inners, others, and passes the rows to adapter.setList. A group is skipped only when it is null. When the response carries a group as an empty list, which the data can probably do, that group still becomes a row. The adapter then draws it as an empty row. The comment already states the intent that null groups are not shown as empty rows, and an empty list should be treated the same way.

The smallest fix is to filter each group before adding it: keep it only if it is non-null and not empty. I keep this in the activity rather than changing the adapter, because the adapter just draws whatever rows it is given. The row order stays the same. If all three groups are empty or null, the list handed to setList is empty. I'll update the comment to match. A test should check that a response with an empty inners list produces only the outers and others rows, in that order.